The settings dialog code is cluttered with casts that no longer do anything. When it reads fractional atom coordinates, and when it fills the atom table from the phase data (x, y and z coordinates and the mobile flag), each value is explicitly cast to a type it probably already has. These casts make the lines long and hard to read, and they likely produce redundant-cast warnings. I want them cleaned up so the code reads plainly and warnings stay quiet, with no change at all to what the dialog displays or how it behaves.

The dialog casts values in three places. When `useFractional` is set, the coordinate loop casts `xProp`, `yProp` and `zProp` to `DoubleProperty` before calling `getAsDouble(i)`. In the two table-filling routines, each result of `phaseData.getSXcoord().get(i)`, `getSYcoord()` and `getSZcoord()` is cast to `String` before it is passed to `Double.parseDouble`, and each `getSMobile().get(i)` is cast to `String` before it is compared with "1" and "yes". Nothing is converted at runtime here. The casts look like leftovers from a time when these collections and properties had no precise static types.

The reason to remove them is readability and quieter compiler output. Before I delete anything, I need to confirm that the declarations support it. `xProp`, `yProp` and `zProp` should already be declared as `DoubleProperty`, or as some type that exposes `getAsDouble(int)`. The phase-data getters should return `String`-typed lists. If any of them is still a raw `List`, dropping the `String` cast will break compilation: `Double.parseDouble` will reject an `Object`, although `equals` on an `Object` will still compile. So I check each declaration. If one is still raw, the better fix is to give it a proper generic type, rather than keeping a cast here while removing the others.

I prefer plain deletion over wrapping the values in helpers or rewriting the table code. Deletion leaves the structure and semantics exactly as they are, so the change is easy to review. I also leave the formatting through `coordTableFormat`, the column indices, and the mobile logic untouched. Tidying those belongs in a separate change.

The edge cases are all preserved. A non-numeric coordinate string still makes `Double.parseDouble` throw `NumberFormatException`, as the existing comment says. A null entry in the mobile list still throws when `equals` is called on it. Only "1" and "yes" map to "yes" in column 5; every other value maps to "no", including "0" and "true", as the comments in the two routines note. In the fractional branch, the string built for each coordinate is still `String.valueOf` of the same double, so the values in `sXcoord`, `sYcoord` and `sZcoord` do not change.

A test should pin down that the table contents are identical. Given phase data with a coordinate like "0.5", the cell should still show the formatted eight-decimal value, and the mobile column should read "yes" for "1" and "yes" and "no" for other values. The fractional branch should still produce string forms of the same doubles returned by the coordinate properties. These tests catch any accidental behaviour change, although the main check is that the project still compiles cleanly.